The centre-snapping helper for our horizontal lists does not build against the RecyclerView library. Its overrides and many calls into the library use short names whose meaning is unclear and which the library's SnapHelper, LinearSmoothScroller, OrientationHelper and LayoutManager do not have. One required hook is also missing. We want the helper to compile against the real API. After a fling, the list should scroll freely, then settle with the item nearest the middle centred, using a smooth decelerating scroll. That behaviour is why the helper exists, and without it these carousels cannot ship.

Right now CenterSnapHelper overrides methods called h and e, and calls w, j, m, g, K, J and OrientationHelper.a. What these mean is unclear, and none of them match the SnapHelper or LayoutManager API the class is written against. Reading the bodies tells me what each one is meant to be. h takes a layout manager and returns the view nearest the centre, so it is findSnapView. e builds a smooth scroller and falls back to the base when the layout manager is not a ScrollVectorProvider, so it is createScroller. Inside the LinearSmoothScroller, w turns a distance into a duration, which is calculateTimeForDeceleration. The value j passed to Action.update is the scroller's decelerate interpolator, mDecelerateInterpolator. K and J walk the children, so they are childCount and getChildAt.

The OrientationHelper calls need more care than a rename. In both distanceToCenter and findCenterView, m is used as the container centre and g as a child's centre. I am not sure which library method, if any, returns a centre directly. So I will compute both from calls I can trust. A child's centre is getDecoratedStart plus half of getDecoratedMeasurement. The container's centre is getStartAfterPadding plus half of getTotalSpace. Integer division can leave a one-pixel bias on odd sizes. That is fine for picking the nearest child and for a snap distance.

OrientationHelper.a becomes createHorizontalHelper. The smooth scroller already bases its duration on the absolute X distance, so horizontal is the orientation the class assumes. The helper is cached in orientationHelper after the first call, and that stays as it is.

As far as I know, findTargetSnapPosition is abstract on SnapHelper, so the class cannot compile without it. I could try to predict a target from the fling velocity. The simpler choice is to return RecyclerView.NO_POSITION: the fling runs freely, and once the list is idle, findSnapView picks the view nearest the centre. That fits the class's name and avoids guessing item positions. I will document the override so the choice is clear.

The edge cases the existing logic handles stay as they are. findCenterView returns null for a null layout manager or zero children. createScroller returns null when no context was captured in attachToRecyclerView. The duration passed to Action.update stays clamped between 1 and 1000 with Math.max and Math.min, and the comment that refers to w should name calculateTimeForDeceleration instead. Other files are moving in the same direction. SwipeAlphaCallback now reports to a new ItemMover listener with onItemMove. Anything that built that callback with the old listener probably still needs a look, but this class does not depend on it.

A test should pin down a few things. With several children in a horizontal layout, findSnapView returns the child whose decorated centre is closest to the padded container centre. findTargetSnapPosition returns NO_POSITION for any velocity. distanceToCenter is positive for a child right of centre and negative for one left of it. The scroller's duration is never below 1 or above 1000, even for a zero distance or a very large one. A null layout manager and an empty list should both give a null snap view.